The confirmation callback for the VelvoVio screen is out of step with its view model. It resets a state flag and calls a reload method under names the view model probably no longer uses. It also builds its navigation bundle with a helper from the network API package. The callback should match the view model's current members and build its arguments without depending on networking code.

The callback handles kind 0, kind 1 and the rest. For kind 1, when the user confirms, it builds a bundle with "type" set to "redeemInstructions". It adds "code" only when a title is pending, then navigates to R.id.nav_home. Only after that does it clear currentTitle and set redeemState to false. The default branch calls refreshData and then resets messageState. My guess is that the view model now exposes the dialog flag as detailState and the reload entry point as startLoading, so the old names no longer line up. I still need to confirm both against the view model before renaming. BundleUtils.createBundle is a network-layer helper used for a plain UI bundle. AndroidX's bundleOf("type" to "redeemInstructions") gives the same key and value and drops that dependency, so I prefer it to keeping or moving the helper.

The order must not change. currentTitle is cleared after navigate, so the bundle still carries the title, and "code" is still added only when a title is pending. Kind 0 is left alone. A test should check three things. First, a confirmed kind 1 produces a bundle with "type" and, only when a title is pending, "code". Second, it resets detailState to false. Third, the default branch calls startLoading and resets messageState, while unconfirmed calls change nothing.